The connectivity watcher registers its runtime broadcast receiver without saying whether other apps may reach it. On Android 13 and later, the receiver should be registered as not exported, since only the system sends the connectivity action. Older devices should keep working as they do now.

Today `InternetStatusReceiver.register` stores the current online state in shared preferences. It then calls `context.registerReceiver` with a fresh receiver and an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, passing no export flag. On newer platforms a context-registered receiver should say whether it is exported. This one only ever needs system broadcasts, so it should not be reachable from other apps.

I'll build the filter once and branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`; below that I keep the plain two-argument call. I'm using the raw number rather than a named version code. That probably means the support-library-era build may not expose the newer constant, and I still need to check that `RECEIVER_NOT_EXPORTED` compiles against the project's compile SDK. A test should confirm that the receiver still fires on connectivity changes on both sides of the version check.